The settings content that the activity callbacks host in mode 1 no longer lines up with the settings screen it calls. The screen's parameters now have different names, the theme callback takes different argument types, and the biometrics flag is expected as a plain Boolean rather than a state holder. The biometrics toggle also goes straight to the view model, so it skips whatever the activity does when biometrics is switched on or off. The settings screen should build again, and switching biometrics should go through the activity.

Right now the biometrics callback is remembered through the composer. It is keyed on `composer.h(this)`, and `P` and `m0` read and store the cached lambda. Each time it is called it reads `viewModel` and calls `viewModel.onChangeBiometricsState(enabled)`. The settings call passes `theme`, `onChangeTheme` cast to `(Int, ThemeColors) -> Unit`, `currentLang`, `useBuiltinTheme` and `biometricsEnabled = isBiometricsEnabled`, which hands over the state object itself, plus `onChangeBiometricsState`. These names and types no longer match the screen.

I will keep the remember-by-`this` pattern. The lambda's body will call `onChangeBiometricsState(enabled)` unqualified, which should resolve to the activity's handler. That handler probably has to run before the view model is updated, for example to confirm with the user. I still need to check that the method exists and resolves to the activity, not to some other member. I will also fix the comment, since `thisAppViewModel` plays no part in this lambda. At the call site the arguments become `themeData`, `onThemeSelected` with an `(Any, Any) -> Unit` cast, `selectedLang`, `enabled` for the built-in-theme flag, `secondEnabled` and `onBiometricsChange`. I considered giving the screen a state holder, but it now takes a Boolean, so I will pass `isBiometricsEnabled.value`. Reading the value during composition means a change to it recomposes this scope. The composer helpers and state functions need imports from `app.dispatch2` and `app.theme`.

A test should check three things. Toggling biometrics in settings reaches the activity's handler. The screen shows the current biometrics value and updates when it changes. The cached callback is reused across recompositions while the activity instance stays the same.